On the newest-announced tab, each row that is waiting for its result shows a countdown. The countdowns keep ticking after the app is closed: once the tab host is destroyed, the timers still fire and update their rows. They run on and call back into a screen that no longer exists. Closing the app should stop every running countdown, so a timer's text stays frozen once the host activity has been paused, stopped and destroyed.

Today the adapter for the newest-announced grid starts a MyCountDownTimer for each waiting row, with a 1 ms interval, and keeps no reference to it. The only bookkeeping is hashMap2, which stops a position from starting a second timer while that adapter lives. Nothing ever cancels these timers, so they outlive the Activity. The same is true when page 1 reloads and a fresh adapter replaces the old one: the old timers keep running against the old holders.

My fix is to have the adapter keep a list of the timers it starts and expose a way to cancel them all. Newst_AnnounceActivity then calls that in onDestroy, and also just before it builds a new page-1 adapter, both in the Task path and in the case 2 handler path. Cancelling per holder, or keying timers by position, would fit the existing hashMap2. But a plain list is enough, because all of an adapter's timers die with it. The tab is a child activity of MyTabHostActivity, so under Robolectric the real-tab-host shadow also has to destroy the tabs it started when the host is destroyed. Otherwise onDestroy never runs in tests. I am also guarding next-page loads with a loading flag, so two requests cannot overlap.

The test opens the host and buys out a period so that a countdown row appears. It switches to tab 2, idles until the grid has children, and finds the waiting row's timer TextView. It then pauses, stops and destroys the host, reads the text, idles 2000 ms, and asserts the text has not changed.